The treaty response action no longer builds. The diplomacy code refers to the same proposal record under several names: this action uses one type with its own field names, the transfers panel uses another, and the eligibility checks a third. The shared model now has a single kind of pending diplomatic event, with its own names for the parties, the status, the kind and the payload fields. The action's response creation, its resolution and its proposal lookup need to work against that model, with no change in how treaties are accepted, rejected or settled.

Today `TreatyResponseAction` is written against `Negotiation.Proposal`. It reads `firstParty` and `secondParty`, a `status` of type `ProposalStatus`, a `kind` of type `ProposalKind` that has a `requiresCheck` flag, and a `LayoutInfo` payload with fields such as `offerType`, `offerAmount`, `requestType`, `requestAmount`, `thirdParty` and the three per-party values. The model no longer offers these under those names. The event queue now holds `Pair` entries, and proposals are `Pair.RemoteEvent`. `TreatyAction` already writes payloads through `origin`, `originIndex`, `target`, `targetIndex`, `room`, `weight`, `depth` and `rank`. `ActionEligibility` calls `findTreaty` and expects a `Pair.RemoteEvent` back. This file is the one still out of step.

The mapping is mechanical. `unit` is the proposer and `target` the recipient, and `ActionEligibility` reads them the same way. `step` with `Step.REQUEST`, `RESPONSE_ACCEPTED` and `RESPONSE_REJECTED` replaces status. `RemoteEventKind` replaces `ProposalKind`, and its flag is `expectsReply` where it used to be `requiresCheck`. The payload is now `layout`. In the payload, offer type and amount become `origin` and `originIndex`, and request type and amount become `target` and `targetIndex`. The third party is `room`. The first-party, second-party and third-party values become `weight`, `depth` and `rank`, which matches how `TreatyAction.applyTreaty` fills them. I stay with a direct rename. A wrapper that keeps the old names would leave two vocabularies for one record, and removing that split is the whole point of the work.

Two spots need care. In `create`, the stored reference to the proposal used `role.id`, but `resolve` already finds the mirror entry through `treaty.key`. `findTreaty` looks the reference up with `findById`, so I store `role.key`. That is probably the identifier `findById` matches on. I should confirm it in the queue code, since a wrong key would make `findTreaty` return null and the response would fail silently. The other party's reference moves from `label` to `id`, because `findTreaty` resolves it through `world.getActorById`.

The behaviour has to stay exactly as it is. The guard in `create` checks the same things in the same order. The proposal must be a pending request with both parties set. A demand is blocked if the recipient's armor is frozen, and an offer is blocked if the proposer's is. When accepting, the proposal must be visible to the actor, and the actor must be the recipient. In `resolve`, the inactive-party branch, the once-per-turn `hasAccepted` test, the `atWar` capture, the third-party check on `unit.active`, and the status written to both the entry and its mirror all keep their current logic. The large switch on the kind ordinal needs a check that `RemoteEventKind` declares its constants in the same order as `ProposalKind`. If it does not, the cases would quietly select the wrong branches.

Other code also has to move: any caller that passes a proposal into `create` or `resolve`, and any place that still imports `Negotiation`. The transfers panel and the eligibility code have already been moved onto the same type. I should search the project for the remaining references and for any other reader of the old payload field names.

A test should queue a treaty through `applyTreaty` and build a response with `create` for the recipient. It should then check that `findTreaty` returns that same entry, and that executing the response sets `step` on both the entry and its mirror. It should also check that the health of the offered and requested subjects moves as expected. Further cases should cover `create` returning null for a non-request step, for the wrong actor, and for a frozen party on a demand or an offer.